In the user screen, the layout parameters for the two top layouts (mFragmentUserRlayout1 and mFragmentUserRlayout2) are created once during setup and then lost, so nothing else in the fragment can read or adjust their margins later. They should stay reachable after setup.

Right now, during setup the fragment builds two LinearLayout.LayoutParams locally. Both use WRAP_CONTENT. The first gets margins of w_150 and h_100, and the second gets w_150 and h_10. Each is applied to its layout, and then the local reference goes out of scope. Any later code that wants to change those margins has two poor options. It can build fresh params with the dimensions copied again, or it can fetch the params back from the view and cast them. I would rather keep the same objects on the fragment.

So I will assign to fields named lpFragmentUserRlayout1 and lpFragmentUserRlayout2 instead of declaring locals. Those fields probably still need declaring on the class. The margins and the setLayoutParams calls stay as they are. One edge case: any method that reads these fields before this setup runs will see null, so callers need a look. A test should check that after setup both fields are non-null, that they are the exact objects set on the two layouts, and that they carry the margins above.